A scene step that switches a panel is saved with the right state, but it is not clear that the step targets the panel's way the way a direct command does. The scene should carry the same way number (way 1 here) as a direct switch command, and the test should confirm it.

The scene test in SceneJobsTest already reads the saved scene's executeDeviceState, parses it as a JSON array, and checks that there is exactly one step and that its state is 1. Nothing checks which way of the panel the step switches. A multi-way panel would react to the wrong switch, or to none, if the step left out the way number or got it wrong, and the test would still pass. The app code that builds the step probably has to put the way into controlParam.actions.wayNumber, matching the direct command. I still need to look at the step builder to confirm that.

I am adding a single assertion next to the state check rather than writing a separate test, because the fixture already saves this scene. It reads controlParam.actions.wayNumber from the first step and expects the string "1". I compare it as a string with getAsString, so it passes whether the field is stored as text or as a number. Everything after that stays as it is: the wait for the program's commands, the fixed-time comparison, and the wait for the stored scene.